The FTP session is moving off the old FTPS client and its session-event interfaces onto the newer FTP client, which reports activity through a single event-listener interface. The class that relays client events to our own handlers still implements the old session listener and is tied to the old registry type, so it no longer fits the session that creates it. Callbacks from the new client therefore never reach registered handlers. The relay should accept the new client's callbacks and pass each one, with its data, to every handler registered on the session.

Right now ListenerForwarder implements SessionListener and keeps an EventListenerRegistry. Each callback, such as onFileMessage, onLink, onFile, onFolder or onComplete, gets the handler list from EventListenerRegistry.getListeners, casts each entry to EventHandler2, and calls the matching handleX method with one of our own event objects built from the incoming event's getters. onProgress and onStatus are empty. Every loop reads BaseFileEvent.instanceCount into singleStep and stops after the first handler when it is non-zero.

The need comes from FtpSession. It now holds an ftp2 FtpClient instead of the FtpsClient, declares its listener field as InetEventListener, builds it as new ListenerForwarder(this), and registers it with client.addListener. So the forwarder has to implement InetEventListener and take an FtpSession in its constructor. The session already keeps the listeners Vector, so I fetch handlers through the static FtpSession.getListeners(registry). Keeping a separate registry type would mean an extra object whose only job is to hold a list that FtpSession already holds.

Each old callback becomes one of the new interface's callbacks: onStatus(StatusEvent4), onListing(LinkEvent), onSession(LoginEvent), onFileOperation, onResponse(RenameEvent), onConnected(TextEvent), onError(ChangeEvent), onProgress(ListingEvent2), onDisconnected(StatusEvent3), onTimeout(TransferEvent), onLogin(StatusEvent), onTransferProgress, onQuit(NameEvent) and onFileEntry. The handler calls also switch from handleX to the onX names on EventHandler2, so that interface probably changes along with this and still needs a check. The constructor arguments for our event objects now come from the new getters, for example getTarget and getLink for links, getFrom and getTo for renames, getLocalPath and getRemotePath plus offset and length for segments, and getName, getPath, getSize and getTime for entries. The pairing of each client callback with a handler method and event class is not obvious from the names, so I want to confirm it against what each handler expects.

Three of the new event types share simple names with our own classes in com.elrorio: LinkEvent, TextEvent and FileEntryEvent. I cannot import those, or the `new LinkEvent(...)` calls would pick up the wrong class. So I write those three parameter types fully qualified as com.elrorio.inet.ftpcore.* and import the rest normally. onProgress and onLogin stay empty, the same way the old progress and status callbacks were.

The loop body itself, with the singleStep read and the early break, stays exactly as it is. This change is only about how handlers are looked up and which methods they receive, not about how many handlers are reached. Handler order still follows the session's Vector. A client callback that arrives while the Vector is empty simply does nothing. Elsewhere, FtpSession's addListener now takes an InetEventListener, and callers that passed FtpsListener or relied on the old ListenerAdapter need to be found and updated.

A test should register a recording EventHandler2 on an FtpSession and drive each InetEventListener callback on the forwarder directly. For each one it should check which handler method was called and that the values built from the incoming getters land in the right fields of the outgoing event. It should also check that onProgress and onLogin reach no handler, and that with two handlers registered both are called when BaseFileEvent.instanceCount is zero.